Picking an entry from the entry history dialog does not work reliably with the current openkeepass domain objects. The dialog passes the whole entry through its arguments and through the result it sends back, so the screen may receive an entry that is not the live one in the open database. It also closes itself through a method whose name is unclear. Choosing a history version, or cancelling, should close the dialog and give the caller the actual entry object.

Right now `newInstance` stores the `Entry` in the arguments `Bundle` with `putSerializable`. `onCreateDialog` casts it back out, and the item click handler puts the same entry into the result bundle it sends to the `ResultReceiver`. If the openkeepass 0.8.2 `Entry` is not `Serializable`, that fails. Even if it is, a bundle round trip may hand back a copy. A copy breaks anything keyed on object identity, such as the `IdentityHashMap` of parents in `KeepassDatabase`, so the caller could end up editing an entry that is no longer linked to its group. The dialogs in this area are moving to a small `SessionRef` wrapper that is serializable and gives back the same in-memory object. Here that means wrapping the entry when it goes into both bundles and reading it with `SessionRef.get`. I prefer that to deep-copying the entry or making the domain classes serializable, because copying is exactly what loses identity. Both close paths call `f0()`, whose meaning is unclear, so I'm switching them to the standard `dismiss()`.

The receiving side, probably the `HistoryResultReceiver` listener in `EntryDetailsFragmentV2`, has to unwrap "entry" the same way, otherwise its cast fails. That still needs a look. I also need to check how `SessionRef.get` behaves after process death, when the referenced object may be gone. A test should check that the entry returned through the result bundle is the very same instance that was passed to `newInstance`, and that both buttons dismiss the dialog.